On the home screen's scenic/video items, tapping the item's name label does nothing special today; only the item area wired to the Longjiang detail screen responds. Tapping the name should open that scenic spot's standard cloud-viewing detail page for the same spot, so users reach its details directly.

In HomeFragment, each home video item gets a click listener that starts YunkanLJDetailActivity with the item's scenicid as the "scenicid" extra. Nothing is attached to the name view, R.id.home_video_name, so a tap there either falls through to whatever the parent handles or does nothing. I want the name to lead to YunkanDetialActivity instead, keeping the existing listener untouched so the LJ detail path still works.

I'll add a separate OnClickListener on home_video_name that builds an Intent for YunkanDetialActivity, passing bean.scenicid under the same "scenicid" key, since that detail screen probably reads the id the same way; this still needs a look. That also means importing YunkanDetialActivity. A child listener consumes the tap, so the name won't trigger the outer listener too. A test should tap the name and assert the next started activity is YunkanDetialActivity carrying the expected scenicid, while tapping elsewhere still opens YunkanLJDetailActivity.